The helpers that build intents for the exterior-and-glass screen and the "view more last rating" screen write their extras with hard-coded string keys such as "flag", "cat_id", "key_fcid" and "key_sub_cat_title". The receiving activities read these same extras, so each key is written out in two places. A typo or rename on one side would silently pass null or a default value and fail only at runtime. Both sides should rely on one shared definition of each key, so they cannot drift apart and the compiler catches mismatches.

Today getIntetOfExteriorAndGlassAct fills an Intent for ExteriorAndGlassActitity with eleven extras: the FlagType, category and sub-category ids, visit id, store id, the source screen, the sub-category label and the staff id, name, email and role. startActivityRatingViewMore does the same for ActivityViewMoreLastRating with four extras. Every key is a literal, and the naming is mixed: "visitId" and "storeId" are camelCase, "key_sub_cat_lable" has a prefix and a misspelling, and the store id for the rating screen is keyed "key_fcid". The activities probably read them back with matching literals. Nothing checks that the two sides agree, which is the real risk.

I want each key defined once as a public static final String on the activity that consumes it: KEY_FLAG, KEY_CAT_ID, KEY_SUBCAT_ID, KEY_VISIT_ID and the others on ExteriorAndGlassActitity, and KEY_SUB_CAT_TITLE, KEY_STORE_ID, KEY_CAT_ID and KEY_SUB_CAT_ID on ActivityViewMoreLastRating. Putting the keys on the receiver, not in one global constants class, keeps them next to the getIntent() calls that read them and makes it clear who owns the contract. Here I only swap the literals for those constants and leave the method signatures and parameter order alone.

The constants must keep the current string values, at least while any other caller still builds these intents with literals. A saved or restored intent from an older build could also carry the old keys, so changing a value to fix a spelling like "lable" is a separate decision. I keep the values as they are for now. Outside this file, each activity needs the constants declared and its own reads switched to them. Other places that start these activities directly with literal keys still need a search and an update.

A good test builds each intent through the helper and reads every extra back with the activity's constant, checking that all eleven and all four values come through. The FlagType extra needs care, since it is read with getSerializableExtra or as a Parcelable rather than as a string.